The picture grid's item holder calls image loading through cryptic one-letter method names (u, e, V0, X, e0, l, d0, M0, t, h). They only resolve against a renamed copy of the library, so the code can't build against the real Glide API and is impossible to read. Thumbnails should still load centre-cropped at 200×200 with the same placeholder and error image, and only while the context is alive.

Both loaders in PictureItemHolder, the bitmap one near the top and loadImage(ImageView, String), first check isContextAlive(imageView). Then they chain calls such as Glide.u(...).e().V0(uri).X().e0(...).l(...).d0(200, 200).M0(imageView). The meaning of those names is unclear from the code itself. The arguments make the intent plain enough: placeholder and error use R.drawable.image_placeholder, the size is 200 by 200, and the final call targets the ImageView. Reading them in context, they probably correspond to with, asBitmap, load, centerCrop, placeholder, error, override and into. In loadImage, t is load and h on the builder is probably dontAnimate.

I'm mapping each call one-for-one to the public Glide name rather than restructuring the requests. That keeps behaviour identical, including the separate builder variable in loadImage and the isContextAlive guard. The MethodTracer i/o calls stay as they are. Another file already moves to androidx.viewpager's PagerAdapter, so other references to in-tree library copies probably need the same treatment. The Glide and RequestBuilder imports need a check so they resolve to the real library. A test should confirm that a dead context skips loading and that a live one issues a centre-cropped 200×200 request.